The repository methods that add a user's email or phone credential have misleading names. One is called "fetchUserCredential" even though it adds an email, and the other is a generic "addUserCredential" that actually adds a phone number. Callers can easily pick the wrong one. The names should say which credential each method adds.

Right now, in SignUpPresenter, the EMAIL branch calls fetchUserCredentialFlagged and the PHONE branch calls addUserCredentialFlagged. In PepperRepository, fetchUserCredentialFlagged takes a parameter named "code" but passes it to api.addEmail. addUserCredentialFlagged passes a generic "value" to api.addPhone. The unflagged wrappers, fetchUserCredential and addUserCredential, just delegate with the flag set to false. The names hide what each call does. "Fetch" suggests a read, when it is really an add. I'll rename the pair to addEmailCredential/addPhoneCredential, plus their Flagged variants, and rename the parameters to email and phone. Behaviour stays the same: the same API calls, retry, and dialog transformers.

Renaming instead of adding new aliases keeps the API from drifting. That means every caller has to move together: the EMAIL and PHONE branches here, and steps 0 and 1 in AddCredentialPresenter. Any other uses still need a search, probably including mocks in tests. A test should check that EMAIL reaches api.addEmail and PHONE reaches api.addPhone, with the flag passed through unchanged.